In the monitor window, choosing one counter and then another can leave the graph settings' color fields answering a single click more than once, so several color windows open. Each click should open exactly one, however many counters are chosen, and a regression test should guard this.

The graph settings panel registers itself as the mouse listener on its color fields, which are held in `colorChoice`. Choosing a counter in the details page's `dataContainer` table probably rewires the panel each time. If that registration runs on every selection without first removing the old listener, listeners pile up and one click fires once per registration. I want a test in `ShowMonitorTest` that pins down one listener. It opens `ShowMonitor` on the sample database, waits until the counters table has more than one row, and on the EDT selects row 0 and then row 1. Two selections matter, because one alone cannot show the listeners building up.

It then reads the first component of `colorChoice` by reflection and counts the mouse listeners identical to the `GraphSettingsPanel`, expecting exactly 1. Counting the whole listener array is the wrong check, because the look-and-feel probably adds its own mouse listeners that would throw the number off. The test checks only the first color field, on the likely assumption that all fields are wired the same way. It disposes the monitor inside the same EDT block.